The snapshot preview on the cloud playback screen decodes the saved image file directly inside the activity, and the local playback screen does the same on its own. Both screens should load the preview through one shared image-loading path, so they behave the same and any later change to how snapshots load happens in one place.

Right now `showPhoto(path, tipResId)` calls `BitmapFactory.decodeFile(path)` and passes the result to `ivPhoto`. It then sets the tip text, makes `llPhoto` visible and removes message 2096 from `mHandler`. `CameraPlaybackActivity.showPhoto` has the same inline decode. I could add decode options inline in each activity, but that copies the logic into both. Instead I'll route both through `Constants.getImage(path)` from `com.tuya.smart.camera.utils`, so image loading lives in one helper. That leaves the `BitmapFactory` import unused here, so it goes. The tip text, visibility and handler calls stay as they are.

Things to check: `getImage` must take a String path and return a Bitmap. It also needs to handle a missing or unreadable file at least as gently as `decodeFile`, which returns null and so just clears the view. A test should show that a valid snapshot path gives a non-null image in `ivPhoto` with the tip and panel shown, and that a bad path does not crash.